The generated view binding classes, such as the error section binding in commonui and the campaign detail header binding, do not compile. They refer to resource IDs and layouts through names like R$id and R$layout, which do not resolve as source-level types. The bindings should build and point at the same commonui (or campaign) layout and view IDs as before, with no change in behaviour.

Right now ViewErrorSectionBinding imports com.alvitec.android.commonui.R$id and R$layout. It uses R$layout.view_error_section to inflate, and R$id.imageView and R$id.textViewErrorMessage in the missingId lookups. R$id is the binary name of the nested class R.id, not a type that Java source can import, so these references do not resolve. The same pattern sits in the campaign header binding and the dialog bindings, so the fix has to cover all of them and probably more. I'll drop the two imports and write each reference as a fully qualified name, such as com.alvitec.android.commonui.R.layout.view_error_section and com.alvitec.android.commonui.R.id.imageView. I could import com.alvitec.android.commonui.R instead. Full qualification leaves no doubt about which module's R is meant, though, and it avoids a clash with any other R these packages might see. Campaign bindings use com.alvitec.android.campaign.R.

Nothing else should move. The inflate call still passes parent and false and only calls addView when attachToParent is true, so a true flag with a null parent still throws. The lookup order and the break out of missingId stay as they are. A test should confirm that the module compiles. It should also check that bind on an inflated view_error_section returns non-null imageView and textViewErrorMessage. Finally, it should check that a root missing imageView fails and reports that ID.